The list adapters and swipe callbacks each repeat the same boilerplate: item storage, count, set/get/clear, and for swipes the movement flags and no-op move/swipe handlers. The copies have already drifted, for example in null handling of the count. Fold this into one shared place so every list behaves the same. Trash rows must still swipe only to the start, never be dragged, and keep their clamped slide.

Today the trash swipe callback extends ItemTouchHelperExtension.Callback directly. It declares start-only swipe with no drag through makeMovementFlags(0, ItemTouchHelper.START), returns false from onMove, and leaves onSwiped empty. Only its onChildDraw, which stops the row from sliding past its restore and delete buttons, is specific to trash. The other three methods are generic boilerplate, the same kind of duplication I am pulling out of the adapters into a shared items base. I will have the class extend ItemTouchHelperCallback instead, drop those three overrides and the ItemTouchHelper import, and keep onChildDraw as it is.

This only holds if ItemTouchHelperCallback really supplies those three behaviours: start-only swipe, no drag, and nothing done on swipe. I still need to check that before relying on it. If its flags differ, for example allowing drag or an end swipe, trash rows would change behaviour without any visible sign, and keeping the overrides would be the safer choice. A test should confirm that a trash row swipes only toward the start, cannot be dragged, and that the slide stops at the width of the buttons.